The view-binding classes call the ButterKnife helper through a short, unclear name, `Utils.a`. In some places it is `b_2.a`. This makes the bindings hard to read and inconsistent across the project. All of these classes, including the watch-goods popup window, should call the standard, descriptively named ButterKnife lookup helper.

Right now the `WatchGoodsShowPopWindow_ViewBinding` constructor fills `watch_RecyclerView` and `tv_number` by calling `Utils.a` with the source view, the id, a description string and the expected class. Other binding classes do the same lookup either through `Utils.a` or through `butterknife.a.b_2`. The behaviour here is a required, type-checked view lookup, so the name that fits is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'll switch both calls to it and keep the ids, description strings and target classes as they are. I'm not adding any helper of our own, because the library method already does exactly this job.

This file already refers to `Utils`. Its import probably points to `butterknife.internal.Utils`, but I still need to check that. Files that use `b_2` need their import changed too, and one file spells out the fully qualified name inline. I'll do the same sweep over the rest of the binding classes. A build plus inflating the popup should confirm that both fields bind without a missing-view exception.